When the CC player goes in and out of fullscreen on the class detail screen, the title bar is hidden and shown again by looking it up fresh each time. The same goes for the Polyv player's progress indicator. These player listeners only ever serve the class detail page. They should reach its views the same way the rest of that screen does, through its cached view access, and no longer be typed as plain activities.

Right now CCScreenSizeListener holds a generic android.app.Activity. It calls findViewById(R.id.titleBarLayout) to set the title bar GONE in onEnterFullScreen and VISIBLE in onExitFullScreen. So every toggle walks the view tree again. The listener also cannot use anything specific to the class detail page. PolyvVideoStateListener does the same lookup for R.id.progress in onVideoPlay. The back-click listeners for both players also take a bare Activity.

I'll narrow the field and constructor type of these listeners to ClassDetailActivity. That lets the screen-size and video-state listeners go through its getCachedView, which probably memoizes views by id. I'm not keeping the Activity type with a cast, because a cast hides the real dependency. Every place that constructs these listeners has to pass a ClassDetailActivity, so I need to check their callers. A test should confirm that entering and leaving fullscreen toggles titleBarLayout between GONE and VISIBLE. It should also confirm that starting playback hides the progress view.